The address search page tests each repeat the same long setup: wait for a current address, put goods in the cart, wait for the cart's address bar, tap it and wait for the address page. That setup is copied word for word into more than one test, so any change to how the page is reached (say, different goods or a new wait) has to be made in several places and can drift apart. The tests should share one way of reaching the address page from the cart, while each keeps checking exactly what it checks today.

Both tests in the class, aPlaceFoundInAnotherCityBecomesTheCartsAddress and aPlaceFoundBySearchIsSavedFromTheEditFormForTheCart, open with the same steps. They wait until CheckoutSteps.currentAddress() is non-null, add item "i1" with "k1" from shop "s101" to the cart, wait until the cart container's cart_address_bar exists and is shown, click it, wait until the top page is an AddressHomePage and take that page's view. Only after that do they differ: one opens the city list, the other types into the search field. The copy is a plain duplicate, not a variation, so it belongs in one place.

I'll pull those steps into a private static method in the test class that takes the MainActivity and returns the address page's view, with a short comment saying it goes from a cart with goods to the address page. It looks up the cart container and the content view itself, so it needs nothing else passed in. I prefer this to a JUnit @Before method: both tests still call CheckoutSteps.signedInApp() themselves, and a test added later may need a different starting point. Moving the flow into CheckoutSteps is another option, but it is specific to this page, so keeping it local seems right.

Each test still looks up cart and content after calling signedInApp, because the rest of its body uses them for its own waits and clicks. Those lookups resolve the same views the helper uses, so nothing shifts. The order stays as it was: the current-address wait comes before addToCart, and the address-bar wait comes before the click. The assertions keep their place too, so a failure still stops the test at the same point, now inside the helper.

No production code changes and no new behaviour is tested. What has to hold is that both tests still pass and still check what they checked before: the located city shown as current and a place in another city becoming the cart's address in the first, and "Noodle House" found by searching "noodle" and saved from the edit form in the second. A third test that needs the address page can call the same method.